The dialog code in MainActivity names DialogInterface.OnClickListener by its fully qualified android.content path. This happens in the update prompt ("立即更新" / "以后再说") and in the download-failure prompt ("继续下载" / "以后再说"). The same anonymous classes use the short DialogInterface name in their onClick parameters, so the listener creation reads inconsistently. This is a tidy-up with no change in behaviour: the four button listeners should use the short type name.

In the update and download-failure dialogs built through CustomDialog.Builder, each button gets a new android.content.DialogInterface.OnClickListener. Inside each one, onClick takes a plain DialogInterface parameter. That unqualified use probably means DialogInterface is already imported, or at least resolves in this file. So the long prefix does nothing except make the builder chains wider and uneven. I'm dropping the qualifier on all four listeners. I'm not adding new imports or pulling the listeners out into fields or helpers, because that would be a bigger change than this clean-up needs. The onClick bodies stay exactly as they are: downloadApk() for the update and retry buttons, and dialog.dismiss() for "以后再说".

One thing to check is that there is no other type named DialogInterface in the same package or imported in a way that would shadow android.content's. I also need to confirm the import is actually there, since the unqualified parameter type only suggests it. No behaviour changes, so there's nothing new to test. A compile, plus opening both dialogs and pressing each button to confirm the same actions fire, is enough. The same kind of redundancy clean-up is happening in the sibling activities.